The motion notice dialog misbehaves in a few cases. It can crash when the camera has no push settings. Saving the motion config does not set up the connection a battery camera needs. On a failed save, a battery camera's link stays open. When there is nothing to save, the progress indicator and the dialog stay on screen. Each of these paths should end cleanly, without leaving state behind.

Right now `cloneSetting` is built from `camera.pushSetBean.setting`. If `pushSetBean` is null this throws as soon as the dialog opens, so it needs a null-safe access to match `setting?`. In the confirm handler, the non-push branch calls `saveMotionConfig()` directly. For battery cameras the channel may not be connected, so I want that branch to go through `saveMotionWithConnect()`. I'm assuming it opens the link when needed and then saves, but I still need to check that. In the save failure callback, the code shows a toast, calls `tracker.dismissAll()` and dismisses. A battery camera whose link was opened for this save is left connected and keeps draining power. So on failure, if `camera.isBatteryCamera` and `cameraChannelHelper.isConnected(deviceId)`, I close it with `closeLinkOnly(deviceId, true)`.

The last method only acts inside its `if`. When that condition is false, the tracker dialog that was shown earlier is never dismissed and the dialog stays open. Adding an else that calls `tracker.dismissAll()` and `dismiss()` makes every path finish. Tests should cover four things: opening with a null `pushSetBean`, the failure path closing the link only for connected battery cameras, a non-battery camera's link being left alone, and the else path dismissing both the tracker and the dialog.